The API callbacks in the doctor-registration and consultation screens show their result toasts through a stray toast helper and read a raw `context` field on the fragment. They should use the app's shared toast utility and the fragment's proper context accessor, so that messages look consistent across the app.

Right now ExperienceCallback imports ToastUtils from the `toasts` package. It calls `showSuccess` in onSuccess2 and `showError` in onFailure, passing `fragment.context`. The sibling callbacks do the same: DoctorExperienceCallback, DoctorClinicCallback, ProfessionalQualificationCallback (which imports its ToastUtils from `cf` rather than `toasts`), and the OTP and password ones. Some of them also check parameters through an odd Preconditions2 class. The project has a shared `app.util.ToastUtils` with `showSuccessToast` and `showErrorToast`. I'll point every callback at it and get the context through `getContext()` rather than the field.

`getContext()` on a fragment can return null once it is detached. Whether `showSuccessToast` and `showErrorToast` tolerate a null context still needs a look. The navigation and field-error parsing in ExperienceCallback stays as it is. A test should check that success and failure each show the right kind of toast with the server message.